The frame edit screen still asks its presenter for categories through `requestCategories` at three points: ad loading, the retry button, and after a frame template is marked as bought. The presenter calls are being reworked across the album screens. This screen should use the presenter's current entry point instead, so it keeps loading and refreshing its frame content after the rework.

Right now `FrameEditActivity` calls `mPresenter.requestCategories()` in three places. The first is `loadAds()`, right after the frame edit ad config list is loaded and before the watermark ad config is requested; that call has no null check. The second is the retry click handler, guarded by `null != mPresenter`. The third is the path where a `FrameTemplateEntity` gets `setBuyed(1)`, also guarded. Related screens are moving from static `AlbumLoader` calls to presenter methods. This screen is being aligned with that work by calling `mPresenter.onSaveDone()` instead.

I'll swap the call at all three sites and keep each null guard exactly where it is. I won't add a local wrapper that keeps the old name, because the other screens call the presenter directly. I still need to check that `FrameEditPresenter` defines `onSaveDone()`. I also need to confirm that it probably does the category refresh the screen relies on. Otherwise retry and post-purchase refresh would silently stop updating the list. A test should check that retry and marking a template bought each trigger the presenter call once. It should also check that a null presenter on those two paths does not crash.